The circle home page toolbar still calls the report provider's resetElement on its join, post and share views before re-tagging them. Other callers across the app are moving away from resetElement, prepareElement and clearElement. This toolbar should clear leftover element report data the same way those callers now do, so it keeps building against the reworked report API.

Right now the toolbar setup calls ReportCenter.getReportProvider().resetElement on joinView, postView and shareView. It then calls setElementReport with "circle_join" and "circle_post" for the first two, and setShareReport for the share view. The reset exists so stale element data on these views doesn't leak into the new reports. Other callers I'm touching in the same sweep already swap their reset, prepare and clear calls for setElementParams with an empty HashMap. Those include the download items and the follow-actor fragments.

I'll do the same here: pass a fresh empty map to setElementParams for each of the three views, in the same positions, before the existing report setup. The element ids and params set afterwards should still end up on the views. I'm assuming an empty params map clears old params the way resetElement did. That's probably true, but whether it also clears a previously set element id still needs a look. This file has no HashMap import in the lines I'm touching, so I'll write java.util.HashMap in full rather than add an import. A test should check that each view carries only its new circle_join or circle_post id and params, with none of the earlier data left behind.